In ActivityCollections, the local iterator over the activity-reference map's keys is named clazzNameList, though it is an Iterator, not a List. The name misleads readers about its type next to the real killedRefList. Give it an accurate name without changing behavior.

In this method I walk mActivityRefs.keySet() with an Iterator<String> and collect keys whose ActivityRef has been cleared into killedRefList. The comment explains that they are removed after the loop to avoid ConcurrentModificationException. The iterator variable is called clazzNameList. That suggests a List and reads oddly beside killedRefList, which really is a list. I want to rename it to clazzNames, a plain plural that fits an iterator over class names. I'll leave clazzName as the per-element name.

This is a rename only. The loop's hasNext/next calls, the null check on record.get(), and the deferred removal all stay as they are, so no test should change behavior. The variable is local to the method, so no other code references it. I only need to update its declaration and its two uses in the while condition and the next() call.